RECORD.GET in EB.COMMON.REQUESTS should return only the fields a user can actually enter. A field whose STANDARD.SELECTION validation names NOINPUT should be left out of the record XML, while ordinary fields such as SHORT.NAME still come back with their values. Without this, callers get internal fields they cannot edit and may treat them as inputtable.

EB.COMMON.REQUESTS answers RECORD.GET by taking the application's field definitions from STANDARD.SELECTION and emitting one field element per field, with name, mv, sv and type attributes. It probably does not look at each field's validation entry at all, so a field marked NOINPUT comes back just like an editable one. The filter I want is a pattern match of the validation against "...NOINPUT...", where "..." stands for any characters. That way NOINPUT is caught wherever it appears inside a longer validation string, not only when it is the whole value. I also need to make sure that an empty validation entry does not cause the field to be dropped.

The test should set up a CUSTOMER record with two fields. SHORT.NAME has an empty validation and SECTOR has NOINPUT, and THE.GLOBUS.COMMON APPLICATION is set to CUSTOMER. The output must still contain the exact SHORT.NAME element carrying SMITH, and the word SECTOR must not appear anywhere in it. Whether FIELD.LIST should skip NOINPUT fields as well is a separate question that still needs a look.